The receipt capture activity has a method for switching to picture mode that is misspelled as `shoPictureMode`. It should be spelled correctly, to match `showQrcodeMode`, so the code reads consistently and callers are less likely to stumble over it.

`FSPReceiptCaptureActivity` has a method called `shoPictureMode`. It shows the capture button and the picture mask, and it hides the QR code mask. Its partner method is `showQrcodeMode`, so the missing "w" is a plain typo that makes the pair harder to search for. In this class the method is called in two places: inside the `checkTutorialToPictureInput` callback when the user picks picture input, and in the branch that falls back on `isQRCodeMode` to restore the current mode. I rename the method to `showPictureMode` and update both call sites. The body and behaviour stay exactly the same.

The method is `internal`, not private, so other code in the module can see it. Tests or helpers may probably call it by its old name, so I need to search the module and update every reference, or it won't compile. I won't keep an alias under the old name. That would only keep the typo alive. No new test is needed, since the behaviour doesn't change. It is enough that existing tests compile and pass with the new name.